On the paid video detail screen, a failed load does nothing visible. On the first page no failure view appears, and on later pages the retry footer never shows. Tapping the failed view does not reload anything either. The screen can also crash when the response has no "ext" section, because the hot replies are read from it. Finally, after a successful later page, the footer is not returned to its normal state. The screen should show failures right away and let the user retry.

Right now `setupFailedRetry` does nothing except install a click listener on `mLoadingView`. The actual failure display sits inside `onNoDoubleClick`: `showFailed(errorCode)` when `page == 1`, otherwise footer 1106 plus `dismissLoadingView`. So nothing shows until the user taps a view that isn't visible, and the tap never triggers a reload. I'll move the page-dependent display out of the listener so it runs as soon as the method is called. The listener itself will call `showLoading(true)` and then `getData()`. I'm keeping a single method for both display and retry wiring, not splitting it, so the existing callers still work unchanged.

Two related fixes belong in the same pass. `result.getData().getExt().getHot_reply()` throws when `ext` is absent, so I'll guard it and treat a missing `ext` as no hot list. The existing `mHotList != null` check then simply skips the section. In the success branch for more data, I'll set footer 1104. That way, after a 1106 retry footer, a good page clears it, since that branch currently only adds the data and updates `hasMore` and `page`. A test should check these cases:
- A page-1 error shows the failed view without any tap, and tapping it calls `getData()`.
- A later-page error sets footer 1106.
- A response without `ext` doesn't crash.
- A later successful page sets footer 1104.